Reading through the crypto stream factory breaks in several everyday cases. A plain (unencrypted) stream cannot be read with a null key. A FileInputStream or BufferedInputStream handed to createInputStream is not read back reliably. An encrypted empty file does not round-trip. Callers should be able to pass any input stream, with or without a key, and get the right bytes back.

Today createInputStream throws whenever the key is null, even when the data is plain, so decrypt(null, plain) cannot work. isEncrypted reads the header size and the metadata, then calls reset for anything that is not a FileInputStream, but it never marks first. A ByteArrayInputStream tolerates that. A BufferedInputStream without a mark does not. A FileInputStream cannot rewind at all, and its size byte is already gone when the metadata is read. So the metadata is probably read one byte off, and the stream is then handed on mid-header.

Rather than special-casing each stream type, I wrap any input that lacks markSupported in a BufferedInputStream. I mark before reading the header, so isEncrypted can run more than once: once for the null-key check and once to choose the path. For a raw FileInputStream passed straight to isEncrypted, mark does nothing. There I place the size byte into metadata myself and read only the remainder.

Empty files need the header even when nothing is written, so the output stream should write it on close. Header parsing probably needs CipherType to recognise every id. Tests should cover a file stream through both methods, an empty file, a null key on plain data, and a pre-buffered encrypted stream.